The profile screen still wires its row clicks and its logout-confirmation result through older helpers (a positional-argument click helper and a custom fragment-result wrapper). Other fragments have already moved to the shared project utilities and the standard AndroidX fragment-result API. The profile screen should follow the same conventions. Inventory, personalization, debug menu, settings and broadcast taps should still dispatch their events without double-firing on rapid taps, and confirming logout should still dispatch the logout event. This keeps the codebase consistent and easier to maintain.

Today ProfileFragment registers five click handlers with setOnClick(view, false, lambda, 3). The handlers are on solleVelMarketInventory, personalization, debugMenu, settings and broadcast, and each dispatches the matching ProfileEvent.Click. The positional false and 3 are opaque at the call site. I read them as probably a debounce or throttle configuration, but I should confirm that in the helper before assuming. In onViewCreated it calls setResultListener(this, "logout_prompt_positive"), and that dispatches ProfileEvent.Click.LogoutConfirmed. Sibling fragments have already been moved off similar project wrappers. TvProfileFragment, for example, already imports androidx.fragment.app.setFragmentResultListener. So this screen is lagging behind.

I'll switch each click to the view extension setDebouncedClickListener from app.ui and keep the same dispatch lambdas. That reads better than the positional form. The risk is that its default debounce window may differ from whatever the old 3 and false meant. I need to look at both implementations before relying on the default. For the logout prompt I'll use the AndroidX setFragmentResultListener extension with the same "logout_prompt_positive" key. The key must match whatever the dialog sets, and the registration must be against the same FragmentManager. The AndroidX extension registers on parentFragmentManager, so I should check that the prompt is shown through that manager and not a child one. The old wrapper may have used a different manager.

Tests should check two things. A single tap on each of the five rows dispatches exactly its event, and a quick second tap is suppressed. Posting a fragment result under "logout_prompt_positive" should dispatch LogoutConfirmed once, including after the fragment is recreated.